Screenshots captured from the running app only show the activity itself. When a dialog is open over the activity, it is missing from the saved PNG. That makes the screenshots misleading for reviewing dialog flows. Screenshots should show any open dialogs drawn over the activity at their on-screen positions.

Right now the screenshot code takes the activity's `window.decorView`, creates an ARGB_8888 bitmap of its size, and draws only that view into it. Dialogs live in their own windows with their own root views, so `view.draw` never reaches them. I need the other windows that sit above this activity.

`WindowManagerGlobal.getInstance().windowViews` lists root views, probably in the order they were added. So everything after the activity's decor view should be the windows opened on top of it, such as its dialogs. I skip any that aren't `isShown`. For each of the rest I translate the canvas by its `getLocationOnScreen` offset, draw it, and restore the canvas between windows.

If the decor view is somehow absent, `indexOf` returns -1. Then `drop(0)` draws every window, which is an acceptable fallback. A window extending past the bitmap just gets clipped. Dialog dim-behind is a window-manager effect, so it probably won't appear.

A test should open a dialog and check that its content shows up in the PNG at the dialog's position.